The Nextbike booking details screen is out of step with the shared booking-details code that the Tier and Taxi screens already use. It still calls older view model members (update, endRental, reopenBooking, showCode, rentalStart, status2, endRentalButtonEnabled) and older view helpers, and it reacts to events differently from its siblings. The screen should again work on the current shared API. The title should follow the order title, refresh and retry should re-request the details, and a navigation event should only return focus to the screen. All three providers should then behave the same way.

Today the Nextbike fragment handles several things on its own. When the order title changes, it closes and reopens the change notification if one is open, so that the notification shows the new title. Pull-to-refresh and the retry button both call viewModel.update(). A navigation event calls startNavigation(it, false). The end-rental button calls viewModel.endRental(startNavigationEventsOnRentalEnd). The reopen and show-code buttons call their own view model methods. Text views are bound through the nullable bindText extension, and the vehicle goes to statusView.bindVehicleStatus with showRange = true. The duration formatter extends ContextWrapper and overrides format.

The cause is the shared refactor that the Tier and Taxi fragments already follow. They read viewModel as a property and refresh with requestDetails(), and Tier sends the vehicle to BookingStatusBinder(...).bindState. On a navigation event they only request focus on the root view. Nextbike has to use the same members, or it falls out of line with them. I align it with those screens rather than adding compatibility aliases such as update or endRental to the view model. Aliases would keep two names for one action, and Tier and Taxi already show which names are current.

Here is what I change. The formatter extends ContextView2 and overrides formatNumber. The name is unclear to me, but the body keeps the same rule: a null duration gives null, and otherwise the minutes go into haf_xbook_booking_duration. The orderTitle observer now calls setTitle, which drops the notification close-and-reopen. Refresh and retry call requestDetails(). The navigation event calls root.requestFocus(), matching the comment in Tier. Reopen becomes executeOperation(NextbikeOperationDto("REOPEN")). Show-code displays viewModel.orderNumber.value through UiUtils.showToast. The end button's enabled state binds to endUsageEnabled, and its click goes through ClickHandler(this, 17); the comment says this ends the usage at the current position. The start time uses startTimeLive with ChangeObserver3(this, startTime, 4), whose last argument I cannot read the meaning of from here. The status2 view now shows bikeType.

There are edge cases to check. The old bindings used ?., because the views are looked up as nullable. Tier guards with an explicit null check before BindingUtils.bindText, so I still need to confirm that it accepts a null view; otherwise I add the same guards. orderNumber.value can be null when show-code is tapped, so I should check what showToast does with null. Dropping showRange = true means range display is now up to BookingStatusBinder.bindState, and that needs a look. Some rules stay as they are: the reopen button shows only when codeRequired is exactly false, the error group appears only when canCancel is exactly true, and the session-active observer still controls pull-to-refresh.

Other changes follow from this. The Nextbike view model must expose requestDetails, executeOperation, orderNumber, bikeType, startTimeLive and endUsageEnabled, and the formatter base must declare formatNumber. The imports for UiUtils and BindingUtils get added. The bindText extension import stays, because the end-rental hint and other bindings still use the extension helpers. Once nothing uses them, the old Nextbike-only members can probably go.

A test should check the following. Swipe-refresh and retry each trigger requestDetails. A new order title sets the screen title. A navigation event moves focus to the root and starts no navigation. Reopen sends an operation with "REOPEN". The end button's enabled state follows endUsageEnabled separately from its visibility. The reopen button appears only for an explicit false in codeRequired. The duration formatter returns null for null and the formatted string for a number.